Item-click listeners across the app implement an adapter callback interface named a_2 with a method a, and they reach adapter internals through fields like w and f. This is hard to read and maintain. The listeners should use readable names for the click callback instead.

FrameSelectListener implements BaseQuickAdapter.a_2 and overrides a(adapter, view, position). Its body works as intended: a tap on an already selected frame returns early, and any other tap asks the frame activity to load that frame. The only problem is naming. Anyone reading the class cannot tell that a is the item-click callback, and wiring it up goes through the bare field assignment adapter.f. I am renaming the interface to OnItemClickListener and the method to onItemClick, and leaving the selection logic alone.

The same interface is implemented by PipSelectListener, GalleryItemListener, CropSelectListener and SelPhotosItemClickListener, so they all change with it. SelPhotosItemClickListener also reads the adapter's w list and calls a on the grid adapter. Those calls become getData() and setNewData. In FramePanel, and wherever else adapter.f is assigned, the assignment becomes setOnItemClickListener. I still need to check the adapter class itself and any other callers of these names. A test should confirm two things: tapping an already selected frame does not reload it, and tapping a different frame still triggers a load through the renamed callback.